When the posts list is recreated, or a new observer subscribes to the posts loading state after a load has started, it misses the current state. The spinner, empty or error view can then show the wrong thing until the next state arrives. A subscriber should immediately get the last known state.

Right now the factory creates one PublishRelay for the loading state and hands it to every PostsDataSource it builds, so the stream survives invalidation. A PublishRelay only forwards states emitted after someone subscribes, and keeps no memory. A screen that attaches after INITIAL_LOAD has already been emitted sees nothing until the next transition, and it has no way to ask what the current state is. Replaying the latest value fixes that, so I'm switching the shared relay to a BehaviorRelay. Layering a replay operator on the existing relay would be clumsier, and BehaviorRelay also exposes `value` for synchronous reads.

The type has to be BehaviorRelay, not the Relay interface, so PostsDataSource's constructor parameter changes to match. There I'm adding a `state` accessor backed by `stateRelay.value`, plus a REFRESHING state. Before anything is emitted the value is null, so the accessor has to be nullable, and setting null should publish nothing. One edge case: a late subscriber now gets a replayed stale ERROR or EMPTY. That is probably what the UI wants, but the observers still need a look. A test should check that a subscriber arriving after `accept` receives the last state, and that the state carries over when the factory creates a new source after invalidation.